The click listener that hides the operational layout keeps its owning fragment in a field called `listFragment`, but that object is a `CreateComplaintFragment`, not a list fragment. The name misleads anyone reading or extending the class. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

Today `HideViewClickListener` takes a `CreateComplaintFragment` in its constructor and stores it in a public final field named `listFragment`. In `onClick` it checks `ModuleSelectionDialogFragment.skipClicks`, and when that is false it sets the fragment's `operationalLayout` to `View.GONE`. The logic is fine. The only problem is the name, which suggests a list fragment and probably dates from an earlier use. I am renaming the field and parameter to the neutral `fragment` rather than something narrower like `complaintFragment`. The type already says which fragment it is, and a short generic name keeps the listener easy to reuse.

The field is public, so any code elsewhere that reads `listener.listFragment` will break. I still need to search the project for such accesses and update them. The constructor signature keeps the same type, so callers that construct the listener need no change. No new test is really needed for a rename. The existing behaviour still matters: a click hides `operationalLayout` unless `skipClicks` is set, and a test could pin that down if one does not exist.